The two places in MainActivity that build the download dialog cast every result of findViewById to TextView, ProgressBar or Button by hand. On current API levels and support libraries these casts are redundant, so the IDE and lint flag them as warnings. The casts clutter the dialog setup code and hide real warnings among noisy ones. The lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

In both dialog setups, the one after installation finishes and the one that starts a download, MainActivity inflates R.layout.dialog_download. It then fetches textViewDialog, textViewDescription, progressBar and buttonStartDownload, each with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The fields textViewDialog, textViewDialogDescription and progressBarDialog, and the local Button dl, already carry the right types.

I could suppress the warning or switch to view binding. Suppressing leaves the noise in the source. View binding would touch the layout setup and the project build configuration, which is far more than this cleanup needs. Dropping the casts in place is the smallest fix and keeps every assignment and every following call the same: setText, setVisibility(View.GONE) and the click listener on dl.

The only edge case is a build that compiles against an SDK older than the generic signature. There the code would no longer compile. I should check compileSdkVersion before relying on inference. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, raised at the assignment instead of at the cast, so behaviour is effectively unchanged. No other file needs to change. A test only needs to confirm that both dialogs still inflate and show their text, progress bar and button as before.